Our drawable holders, decoders and transcoders still build on the in-house holder types (TypedHolder, Preparable, Checks, GifFrames). Because of that they cannot be handed straight to Glide's load pipeline, which expects its own resource, initializable and GIF drawable types. DrawableResource and the code around it should plug into Glide directly. Drawable behaviour must stay the same, including preparing bitmap-backed and GIF drawables before they are drawn.

Today DrawableResource implements TypedHolder and Preparable. It null-checks its drawable with Checks.requireNonNull. Its prepareToDraw takes the bitmap from a BitmapDrawable, or from a GifFrames via getBitmap, and returns early for any other drawable. I am moving it onto Glide's Resource and Initializable, so the hook becomes initialize(). The null check becomes Preconditions.checkNotNull.

The GIF branch is the one place that is more than a rename. It now has to recognise Glide's GifDrawable. The closest call there is getFirstFrame(), so what gets prepared is the first frame, not whatever getBitmap returned before. I still need to check what the rest of initialize() does with that bitmap, and whether getFirstFrame() can be null. Non-bitmap drawables must still do nothing. The sibling code has to move with this file: SimpleDrawableResource renames getCount, getValueType and invalidate to getSize, getResourceClass and recycle, and the decoders and transcoders switch to Resource and Options. A test should check that initialize() touches the bitmap for a BitmapDrawable and the first frame for a GifDrawable, leaves other drawables alone, and that the constructor throws on null.